Taking off the Creeper Gambit bauble does not always return attack to where it was. If another joker changes the attack scale while Creeper Gambit is worn, for example the Classic Joker's +4 is removed in between, halving leaves the wrong value. Unequipping should take back exactly what Creeper Gambit added.

Right now equip doubles the ATTACK target scale. Unequip divides it by 2, but only while CreeperGambitBuff is set. That works only if nothing else touched the scale in between. The Classic Joker adds and removes +4 additively. So equip Classic (1+4=5), equip Gambit (10), unequip Classic (6), unequip Gambit gives 3, not 1. Doubling really adds the scale the player had at equip time, so I'll record that value when equipping. I'll keep it in a new persisted double player variable beside the flag, saved and read from NBT. Unequip then subtracts that recorded amount rather than halving. That keeps it correct no matter what other additive jokers do in between.

The flag check still guards against applying it twice: equipping twice sets the flag, and the doubling must not run twice. I'll update the comment that tied the 2.0 factor to the divisor. A test should run equip classic_joker, equip creeper_gambit, unequip classic_joker, unequip creeper_gambit and expect attack 1. The existing double-equip test should also still pass.